The banner-ad code in the image preview screen carries comments numbered "Step 2" through "Step 5". They read like leftovers from a copied tutorial. No "Step 1" is visible in this method, and the numbers run out of order down the file. The comments should describe what each block does without the misleading numbering, and the main screen should match.

In ImagePreViewActivity, the ad-loading method and getAdSize() are annotated with numbered comments. "Step 2" and "Step 3" sit inside getAdSize(), which computes the screen width in dp and returns the adaptive banner size from getCurrentOrientationBannerAdSizeWithWidth. "Step 4" and "Step 5" sit in the caller, which sets the size on adView_am_img_view and builds the AdRequest. Read from top to bottom, the file shows 4, 5, 2, 3. The numbering implies a sequence that does not exist in this code. The descriptive text after each prefix is accurate and useful, so I keep it and drop only the "Step N -" prefix.

I considered renumbering instead, but that would keep coupling the comments to a tutorial structure and would break again the next time the code moves. This is comment-only work, so behaviour is unchanged, including the placeholder test device ID. No test is needed beyond confirming the build still compiles. MainActivity has the same numbered comments around getAdSize() and adView_am_main_pg, so I clean those up the same way to keep the two screens consistent.